Every caller that builds a button through IBISComponentFactory.createButton and names it with withName has to cast the result to IBISJButton by hand. The factory always hands back our own button type, so these casts are noise, repeated across many panels and dialogs, and would hide a mistake at runtime instead of at compile time. Callers should get an IBISJButton directly, with no cast.

In this panel, checkInButton, cancelCheckOutButton and checkOutButton are each built by chaining createButton with a localized label from BasePanel.getLangString, and the result is cast to IBISJButton before assignment. The cast exists only because the declared result of that chain is wider than the button the factory actually creates. The same pattern appears in many view dialogs that build a single "Cancel" button from a CancelAction, in PropertiesCellEditor's "More" lookup button, and in FromXsltPanel. Once the factory's createButton overloads, and the fluent withName they feed into, declare IBISJButton as their result, every one of these casts becomes redundant and I can drop them. The behaviour stays the same; only the static types become exact.

The fix belongs in the factory signatures rather than in some helper that wraps the cast, because the factory is the one place that knows the real type. I still need to check two things. Any code that overrides these methods must keep a compatible return type. Any caller that relies on the wider type, for example by assigning to a plain JButton, should probably keep compiling if IBISJButton is a JButton subtype. The rest of this panel stays as it is, including hiding each button until its setter attaches a listener. A test should confirm that createButton with either a label or an action, followed by withName, yields an IBISJButton carrying the expected name and text, with no cast needed.